ElementAnimator has no unit coverage for its lifecycle. When an animation is paused, cancelled, restarted and finished, its play state, its cancel and finish callbacks, and the final value written to the view and to the element's style can break without any test noticing. Empty or invalid animate arguments also need to be rejected reliably. Please add a test that pins these behaviours down.

ElementFeaturesTest already covers element events and keyframe basics. Its last check confirms that a KeyframeAnimation built from an empty keyframe map reports no keyframes. Nothing yet exercises ElementAnimator end to end, so I want one test that walks the whole lifecycle on a real element backed by a view, using the existing elementWithView helper. The animate arguments are built with the UTS object and array helpers `_uO` and `_uA`, so I need to import them. That matches what the runtime would hand the animator from script.

The test starts an opacity animation from 1 to 0 over a duration of 1000 and checks that animate returns true. It then pauses and expects the playState "paused". Cancelling must fire only the "cancel" event and restore the view's alpha to 1. After play followed by finish, the events should read cancel then finish. The alpha should be 0, and the element's componentStyle "opacity" should also hold 0, so finish must commit the end value to the style and not just to the view. I compare floats with a tolerance and parse the style value through toString, because its stored type is probably not guaranteed to be a float. Last, animate should return false for empty keyframes and for a negative iterations count. If those assertions fail, the animator itself probably needs validation added.